When a customer taps "pay" on a card order and the payment can't be started because the server is unreachable, the progress ("please wait") dialog stays on screen. The error toast "Ошибка оплаты" may appear, but the spinner never goes away, so the order screen looks stuck. The wait dialog should close whenever starting the payment fails, leaving the error visible and the screen usable.

On the order screen, tapping the payment layout (layout_order_payment) probably shows a wait dialog and starts a request to begin the payment. The success path closes the dialog. The failure path, for example when the server can't be reached, seems to show the "Ошибка оплаты" toast without dismissing the dialog. I still need to confirm that in the payment code of OrderActivity. The fix is to dismiss the dialog on every way the start request can end, error included. Putting it in a single terminate/finally-style spot is better than adding a dismiss call to each error branch, which is how this got missed. I also need to check that it's safe to dismiss when the activity is already finishing, and that a repeated tap doesn't leave an orphaned dialog behind.

The test opens a card order while the test server is up, then stops it with own.stop() and taps pay. It waits until the latest toast reads "Ошибка оплаты" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the outcome: the error is shown and the dialog is gone, not one without the other.